If no exam language has been saved yet, the RTO exam screens crash instead of opening, including the result screen after an exam. With no saved language they should simply open and show the English texts, so a first-time user can take the exam and see the result.

In ActRtoExamResult, onCreate reads the language from the "stateANDLanguage" preferences with a null default. The equals chain that picks texts is called on currentLanguage, so when nothing is saved it throws a NullPointerException. The same pattern sits in the other exam screens: the exam entry screen, the start screen and the score card. A first-time user can therefore reach none of them until a language has been picked.

I could flip every comparison to "हिन्दी".equals(currentLanguage), but that touches every branch and leaves the null able to cause trouble elsewhere. A default of "" is a one-line fix per screen. No branch matches an empty string, so the English or layout-default labels stay. The state default remains null because nothing here compares it. I am changing the comment to match. A test should start the exam with no language saved, check the English title, and run it through to the passed score card.